Code that uses the feedback screen's binding expects to reach views under the names includeToolbar, llRoot, tvFeedbackDeviceType and tvFeedbackGratitude. The binding class does not offer these names, so that code does not compile. The binding should offer them, each pointing at the matching view, and the names callers already use should keep working.

Today ActivityFeedBackBinding exposes only the fields its constructor fills from its parameters, such as cdSubmit, etBrand, tvFeedSubmit and tvFeedbackDevicetype (lowercase "t"). Newer callers ask for the toolbar as includeToolbar and use other names for the root layout, the device-type text and the gratitude text. I could rename the existing fields, but other code probably still uses the old names. I could also change the constructor, but the sibling bindings warn that a subclass fills the parameters by position. So I add final alias fields and assign them at the end of the constructor from parameters that already exist. That keeps the signature, the parameter order and the old fields exactly as they are. The other screen bindings get the same includeToolbar alias, so the approach stays consistent across screens.

The risk is pointing an alias at the wrong view. With names as similar as tvFeedbackDevicetype and tvFeedFeedbackGratitude, that is easy to do. I need to check each source parameter against the layout ids before relying on it, because tvFeedbackDeviceType and tvFeedbackGratitude should not end up as the same view. A test should build the binding and assert that each alias is the same instance as the view it is meant to name. It should also assert that aliases for different views stay distinct, and that includeToolbar and toolbarCommon are one object.